Lots that have no EDR data attached crash the shipping GUI in several places. It happens when the lot details or EDR table is filled, when the overview and order-lots tables render their EDR column, and when the cancel-shipping move-to-bank check runs. Such lots should be treated as having empty EDR data, so the screens and actions keep working instead of throwing.

Today every caller reaches straight into the result of getEDRData() on the lot. That includes filleDRTable in the cancel-shipping panel, which adds getEDRData() and getMRBObject() to m_eDRTableModel. It also includes the move-to-bank branch, which loops over getAllData() to look at each object's new owner. When a lot carries no EDR data, getEDRData() returns null, and each of these call sites throws a NullPointerException. The same pattern shows up in the other lot details panels and in the column getters of COverviewTableModel and OrderLotsTableModel.

I could make the lot's getter never return null, but the getter's contract and its other callers probably still need a look before I change it. So I am guarding at each use instead. Where the getter returns null, I substitute a freshly built empty EDRShipmentData and keep the rest of the logic unchanged. The table then still gets its two entries, the status columns report whatever an empty instance's getResult() gives, and the move-to-bank loop iterates over nothing, so it raises no owner dialogs. This relies on the no-arg EDRShipmentData producing sensible empty values, which I still need to confirm.

A test should fill the EDR table for a lot with null EDR data and expect the two empty rows with no exception. It should also run the move-to-bank path for that lot and see no owner prompt, and check that both table models return the empty-instance result for the EDR column.